The register screen duplicates the login screen almost entirely: it has its own layout, its own field lookups, the same empty-input check, the same request call and the same response handling. Only the request payload differs, and registration does not store the account or the credentials. Register should reuse the login form and flow so the two screens cannot drift apart.

At present, LoginActivity validates the two fields and sends LoginRequestBuilder.build(account, password). In onStringResult, a successful UserInfoDto leads it to set the account info on AmpsApplication, store the encrypted account and password through PrefsUtil, return RESULT_OK and finish. RegisterActivity repeats nearly all of this with register_* view ids and buildRegister. On success it only sets RESULT_OK and finishes, and on failure it shows the same toast. The duplication exists because LoginActivity offers no point where the request or the success side effects can be varied. I want RegisterActivity to extend LoginActivity. For that, LoginActivity needs two protected hooks. One builds the request map and returns the login payload by default. The other runs the success side effects: it sets the account info and saves the encrypted credentials.

RegisterActivity then overrides the request hook to return buildRegister and overrides onAccepted as a no-op. That matters: the new account must not be stored as the signed-in user, because WelcomeActivity opens the login screen afterwards. It also relabels login_btn_submit after super.onCreate. I would rather use inheritance with hooks than a mode flag in the intent, since the register-specific logic stays in its own class. setResult and finish stay in the shared path, and so does the error toast. The Robolectric test has to switch to the login_* ids. It should check that registering finishes the screen and creates the server account, and probably that no credentials are saved. The old register layout is probably unused afterwards.